The super generator screen and the block entity have to agree on which synced data slot holds what: the low and high halves of stored energy, progress, and mode. They also have to agree on the energy capacity. Right now the screen repeats all of this as bare numbers. If the block entity changes a slot or its capacity, the bar and labels go wrong with no warning. The class comment also says energy comes from one slot, when the value is split across two. The screen should take these facts from the generator itself, and its odd "- -80" style offsets should read plainly.

The screen over FESupGenIntMenu reads its state through getDataValue with literal indices. Mode comes from 2 and picks which indicator to draw. Mode 0 draws fdg.png at (80, 37). Modes 1 to 4 draw on.png at x 132 with y of 9, 27, 45 or 63. The label layer reads progress from 1. The energy bar rebuilds a stored value by shifting slot 4 left by 16 and OR-ing in slot 0 masked to 0xFFFF. It then scales that value against a hard-coded 10_000_000 over a 71 px bar. The class comment still says energy, progress and mode come from slots 0, 1 and 2, so it misses the high half in slot 4. There is also a `progress` local in the background render that is read and never used.

The underlying problem is duplication. The slot layout and the capacity belong to FESuperGeneratorBlockEntity, because that side fills the data container. The screen only guesses at them with matching numbers. Nothing ties the two together, so a change on the block entity side would leave the screen quietly misreading slots or mis-scaling the bar. The fix is to name the slots and the capacity once on the generator and have the screen refer to those names. I could instead hang accessors on the menu or read the block entity directly, as the greenhouse and woodmill screens do for stored energy. But this screen already works through menu data values, and keeping that path avoids a client-side block entity lookup. Only the meaning of the indices needs a single home. The mode slot, the progress slot, both energy halves and ENERGY_CAPACITY all get referenced from FESuperGeneratorBlockEntity. I will check that those values are 2, 1, 0, 4 and 10_000_000, so that what the player sees does not change.

While I'm here, the offsets written as `leftPos - -80` are just `+ 80`. I'll write them that way and drop the comment that only explained the double minus. The same pattern sits in GolintScreen and FiltrintScreen, so those get the same cleanup. The greenhouse and woodmill screens also hard-code their capacity, so they should take it from their own block entities too. Their comments need rewording where they point at other screens or describe the capacity as fixed inline. The unused `progress` local goes away.

There are some edge cases I'll keep as they are. The high half is shifted without masking. If the synced slots behave as 16-bit values, sign extension of slot 4 could in principle affect the result, and the low half is masked for that same reason. I'm not changing that logic, only naming its inputs. The `max > 0` guard and the long multiply stay. With a 10_000_000 capacity, 5_000_000 stored still fills 35 of 71 px. A mode outside 0 to 4 still draws nothing.

I also need a look at the menu and the block entity's data container. The named slots have to be exactly the ones set on the server, and the container size has to cover slot 4. Otherwise the high half reads as zero or out of range. The class comment should be rewritten to say stored energy is split across slots 0 and 4.

A test should pin the contract between the two sides. The named slots must hold the values the data container writes: mode, progress, and energy split into low and high halves. Recombining the halves must give back the original stored amount for values above 65535 and at the full capacity. The bar width should come out as 35 px at half of ENERGY_CAPACITY, 0 at empty, and 71 at full.